ResponseCallback is written against project-local HttpCallback, HttpCall, HttpResponse and ResultFuture types rather than OkHttp's own Call, Callback and Response and the standard CompletableFuture. This keeps it apart from the OkHttp client it wraps. It should plug straight into OkHttp and complete a standard future.

ResponseCallback currently implements HttpCallback and takes a ResultFuture. It stores the RealCall as an HttpCall, and its onFailure and onResponse take HttpCall and HttpResponse. Only completeExceptionally is used on the result in the part in front of me. Since RealCall is already OkHttp's class, the in-house names add a layer without adding anything. I'm switching to OkHttp's Callback, Call and Response and typing the result as CompletableFuture<ParcelFileDataSource>. A RealCall then assigns directly to Call, and the callback can be handed to enqueue as is.

The body of onResponse, with its status-range comment, needs a re-check against Response's API, and so does any use of the result beyond completeExceptionally. Callers that construct ResponseCallback with a ResultFuture will need to pass a CompletableFuture instead. Other files are dropping unused ChipzUtils imports at the same time. I'll look at whether the old aliases have any remaining users. A test should enqueue against a mock server and check that the future fails with the IOException on failure and completes on a success response.